The Java code-model types in com.obnefen.jaxrpc.i.b carry meaningless single-letter names such as c_2, b_2, i, l, f, j, p, q, r and d. Anyone reading the holder registry, holder and fault classes or the stub generator cannot tell what these types represent. They should get descriptive names so the generator code is readable and maintainable, with no change in behaviour.

StandardHolderRegistry builds a map from class names such as "int", "java.lang.Integer" or "byte[]" to holder class descriptions created through cFactory. getHolder casts the looked-up value to c_2, and the holders share one package object of type i for "javax.xml.rpc.holders". Nothing about c_2 or i says what they are. From how they are used, c_2 is clearly the general type abstraction and i a package. Elsewhere b_2 is what createClassType returns, l is a method or constructor, f a parameter, p a field, j a generated class, d an array type, q the holder contract and r a user exception. I am renaming them JavaType, JavaPackage, ClassType, JavaMethod, Parameter, JavaField, JavaClass, ArrayType, JavaHolder and UserException. I am not adding wrappers or aliases, because those would leave two names for the same thing.

Because this is a rename, every importer has to move in step, including HolderClass, FaultType, StubGenerator and probably other files that still need a look. Otherwise the build breaks. The cFactory method names stay the same. a_2 probably deserves the same treatment later. Behaviour must not change. A test should pin down that getHolder still returns the same holder for BigDecimal, BigInteger and the primitive names, and still returns null for unmapped names.